The presenter assisted factory that holds the item, state and content-argument types used by our composable lambdas is now under the Onfido name. This lambda still refers to the old Ixsafen name, so it no longer compiles. It needs to follow the new name so the build works again.

DefaultComposableLambda is a four-argument Lambda whose invoke casts p1 through p4 and forwards them to Content. Content types its item parameter as IxsafenPresenterPresenterAssistedFactory.RemoteActionCompatParcelizer, and the cast of p2 uses the same type. The enclosing factory is being renamed to OnfidoPresenterPresenterAssistedFactory. ProfileComposableSingletons, CanonicalizeRead, DigestDecoder, GetSecureRandomInvoke and WorkflowFragmentCompanionInvokePageContent all move their read, State, RemoteActionCompatParcelizer and ContentArgument references to the new name together. This lambda breaks until it follows.

The fix only changes the qualifying name, both in the parameter and in the cast. A typealias under the old name would keep two names alive for one type, so I won't add one. The nested type and the counter and round logic stay as they are. The cast and the parameter must name the same type, or the call will not compile. I'll search for any Ixsafen references still left in the project. The test that matters is a full compile.